When HomeActivity gets a location, it broadcasts a restart/region-check request under an action string that looks like it was copied from another app. It is also sent without naming a package. The receiver should reliably get this request with the coordinates, and only this app should receive it.

Right now HomeActivity builds its broadcast with the literal action "com.example.clientapp.background.RestartService". It adds checkRegions, lat and lng and sends it with no package set. CheckinBackgroundService, by contrast, uses "com.heyhub.guinnesspartnership.background.RestartService". So the two senders probably disagree on the action, and the HomeActivity one may never match the receiver's filter. I want the action defined once on RestartServiceReceiver as ACTION_RESTART_SERVICE and referenced from here, not retyped as another string. I'll add setPackage(getPackageName()) so the intent goes only to our own app. CheckinBackgroundService gets the same setPackage call. Its literal still needs checking against the constant's value and the manifest filter.

The same hardcoded-package habit shows up in the app-settings Uris across the fragments, so those should switch to context.getPackageName() as well. A test should check that the broadcast carries the receiver's action and our package name. It should also check that checkRegions is true and that lat/lng match the location.